In the drop screen, once the first item list arrives and the balance starts being watched, later item emissions are never shown. The list gets stuck on its first version. Both the item list and the balance should keep updating as new data comes in.

Right now, inside the collector for `itemsFlow`, I call `collectFor(balanceFlow, false).collect(...)` directly. That call suspends for as long as the balance flow keeps emitting, which is probably indefinitely. So the outer items collector never returns from its first emission, and later item lists are never handled. Simply moving the balance collection elsewhere would lose the link to the current `user` and `drops` captured in this emission. So I keep it here but run it in its own child coroutine with `launch`, which is probably available because this block already runs in a coroutine scope.

Each item emission would then start another balance collector, so they would stack up. I keep a `balanceJob` declared just before the items collection, cancel the old one and replace it on every emission, so only one is ever active. `FilteredFlowCollector` still drops non-positive values, so the shown balance keeps its last positive value. A test should emit two item lists while the balance flow stays open. It should check that the view shows the second list, and that a balance emitted afterwards updates the view once, using the latest drops.